The ButterKnife bindings for the fee receipt detail screen, and for several other fragments and list rows, refer to view ids through a separate ViewIds holder rather than the ids the layouts actually declare. The bindings depend on that holder matching the layouts, and nothing ties the two together, so a screen can fail as soon as it binds. I want every binding and @BindView annotation to use the layout's own resource ids directly. Each required view should then resolve against the inflated layout, with no second id list to keep in sync.

Right now FeeReceiptDetailFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType, passing a ViewIds constant such as ViewIds.actvOrgName or ViewIds.ll_main_pay_slip. The fragment's @BindView annotations use the same ViewIds names. That class already imports com.bravonia.bharadschools.R and ViewIds side by side. So two sources of ids sit next to each other, and the binding uses the one that does not come from the resources.

The comment in the binding spells out the risk. findRequiredViewAsType throws if a view is missing or has another type, so the layout must contain every one of these ids. If a ViewIds value differs from the R.id value the inflated layout carries, the lookup fails at bind time and the screen never opens. I still need to check how ViewIds gets its values. If it holds hand-written integers or anything not derived from R.id, they can drift from the generated ids whenever resources change. Either way, the layout's own ids are the only thing the lookup can be trusted against.

The fix that fits the code is to point every lookup and every @BindView at R.id directly and drop the ViewIds import. I could regenerate or re-sync ViewIds instead, but that keeps a second list that someone has to maintain by hand. R.id is already imported and is the normal way ButterKnife code names ids. The field names and the message strings such as "field 'actvOrgName'" stay as they are, as do the view types (AppCompatTextView, LinearLayout, WebView) and the odd mapping of ll_main_pay_slip onto the llMain field. Only the id source changes.

The same pattern is used in other bindings, so they have to move together. AddVisitorGatePassFragment_ViewBinding imports only ViewIds and not R, so there the import gets replaced rather than just deleted. UsefulInfoDetailFragment_ViewBinding and the ViewHolder bindings inside AdminLectureDetailFragment and EBookListFragment both import R already, so their ViewIds import simply goes. The ViewHolder bindings also use findRequiredView for view_color, which gets the same id swap. I should search the whole project for any remaining ViewIds references. If none are left, I need to decide separately whether the holder itself can go. @BindView needs compile-time constant ids, so I also need to make sure R.id values count as constants in this module, which they normally do in an application module.

On edge cases, webView appears in both the fee receipt and useful-info layouts, and llMain and view_color appear in more than one row layout. With R.id, a shared name resolves to a single resource id, which is fine as long as each layout that declares it really contains a view of the expected type. If no layout declares an id under exactly that name, the code will no longer compile. That is better than failing at run time, but it needs fixing in the layout, not by bringing back a constant.

A test should inflate each affected layout, run the binding against it, and assert that it does not throw and that every field is non-null and of the declared type. For the fee receipt it should cover all sixteen fields, including llMain coming from ll_main_pay_slip and the WebView. For the list rows it should bind a ViewHolder against its row layout. A compile-level check that no source still references ViewIds would catch any binding left behind.